The short-video player's Javadoc and inline comments are written in Chinese. Other contributors, including anyone who doesn't read Chinese, can't easily follow why the player errors on asset file descriptors, why it starts playing as soon as it is prepared, or how looping works. The wanted outcome is the same comments in plain English, with the meaning unchanged and no change to behaviour, matching the rest of the short-video code.

TikijkPlayer connects IjkMediaPlayer to DKVideoPlayer's VideoView through AbstractPlayer. Its comments are in Chinese, and they carry intent that the code alone doesn't make obvious. setDataSource(AssetFileDescriptor) just calls mPlayerEventListener.onError(), because short videos only play network or locally cached files. onPrepared reports prepared, calls start() at once and then sends MEDIA_INFO_RENDERING_START, since VideoView only enters its playing state after playback begins. onCompletion seeks to 0 and starts again when mIsLooping is set. The sibling classes (TikTokController, TikTokRenderViewFactory, PreloadManager) are getting the same English treatment, so this file should match their terse, descriptive style.

I'll translate each comment faithfully and not rewrite it into something broader, because a comment that overstates things is worse than none. That means keeping "network or locally cached files" and the point that the playing state comes only after start(). I won't touch any code, imports or identifiers. Nothing here changes behaviour, so there's nothing new to test. A build confirming the file still compiles is enough, and existing playback tests, if any, should pass unchanged.